If I switch tabs in the strategy history panel while a page or stats fetch is still running, the new tab does not load properly. The guard that prevents overlapping fetches either ignores the new tab's request, or the old tab's response lands afterwards and fills the list and stats with the wrong data. A tab change should always show only the selected tab's history and stats.

Right now the tab click listener sets `selectedTab`, rebuilds the tabs and calls `loadPage(reset = true)`. The page and stats fetches are only added to the `disposables` composite, so nothing refers to a single in-flight request. If a fetch is pending, `loading` is still true, so the reset load is probably skipped by the overlap guard. Even when it isn't, the earlier subscription stays alive and its success handler later writes the previous tab's rows or `stats` and notifies the adapter.

I'll keep a reference to the current page subscription and the current stats subscription as each is created, and still add both to `disposables` so teardown keeps working. On a real tab change I'll take both out of the composite with `remove`, which on a CompositeDisposable also disposes them, and then clear `loading` before reloading. I can't wait for the disposed callbacks to reset `loading`, because they will never run. Clearing the whole composite would be too broad, since it probably holds other subscriptions. A stale reference to a request that already finished is harmless to remove. A test should click another tab while a fetch is pending, then check that the old response never reaches the adapter and that the new tab's fetch actually starts.